When someone opens a shared route link, the directions screen only offers "Share image". There is no way to pass the route itself on as a link. The directions screen for a shared route should also offer "Share link". It should send the route's title, summary and link through the system share sheet, so people can forward a route that others can open directly.

Today the test for the directions screen opens a route deep link with from, to and mode=transit. It waits until "Share image" shows, presses it, and expects the route image sheet with "Save image". I want the same screen to carry a "Share link" action that hands the route link to the system chooser. The UI work lives elsewhere and still needs a look at how the route link is built. In this test I extend directionsScreenOpensTheRouteImage so it pins the new behaviour down before it goes on to the image sheet.

The test presses "Share link" and then pulls started activities from the Robolectric shadow until it finds one whose action is ACTION_CHOOSER. Other activities may be started first, so I don't take the first one blindly. It reads EXTRA_TEXT from the wrapped intent and asserts that the text contains the encoded origin "from=37.5547%2C126.9707". That shows the shared link carries the route's origin with the comma URL-encoded. After that the existing "Share image" step must still open the image sheet, and the uncaught list must stay empty. This proves the new action doesn't break the old one.